On the reset screen, pasting a full 11-digit phone number into the empty field shows the clear icon, but the get-code button stays as the placeholder. Clearing an 11-character number in one step also leaves the real button showing. The code button should always follow the current length.

In onTextChanged the clear-icon checks and the length checks form one if/else-if chain. Any change that toggles imagePhoneResetFragment's visibility therefore skips the code-button logic entirely. Typing one digit at a time hides this, because the icon only toggles on the first and last character. A paste into an empty field, or clearing the whole field at once, does both things in a single event. In those cases buttonGetCodeSigninFragment and buttonNoGetCodeSigninFragment keep their old state. The comment above the chain even describes this exclusivity.

I'll keep the icon chain as it is and make the length check a separate if, so it runs on every change. It shows the real button at exactly 11 characters and the placeholder otherwise. The trailing else-if (length != 11) becomes redundant, but it is harmless. The comment needs rewriting to describe the new behaviour. A test should paste 11 characters into an empty field and expect both the icon and the real button to be visible. It should also clear 11 characters at once and expect the icon hidden and the placeholder shown.